StickyHeaderObserver looks up the empty-state description and advertisement views by raw numeric IDs (2131363004 and 2131363001). These numbers give no hint of which view is meant and break silently when resource IDs are regenerated. The lookups should refer to the views by their symbolic resource names.

Right now, when the update arrives, StickyHeaderObserver takes the fragment's loadingView and calls findViewById with literal integers. It casts the first match to TextView and sets it to to.description. Only when an advertisement is present does it cast the second match to AdvertisementLayout and call configure. Those integers only stay correct while the generated R values stay the same, and a reader cannot tell which views they mean. I'm swapping them for R.id.friends_empty_state_description and R.id.friends_empty_state_advertisement. I keep the null checks and casts exactly as they are, so behavior is unchanged whenever the constants resolve to the same views. I also leave alone the rule that an ad from an earlier update stays when the new one is absent.

The same cleanup is going into another observer, the adapters and the activity, so this file should follow that pattern. I still need to check that both names exist in the layout that loadingView inflates and match the old values. A test should check that the description text gets set and that an ad is configured only when one is non-null.